ProjectLoader's background load fails or misbehaves whenever the loaded list contains non-Project bottles. Removing them inside the enhanced for loop can throw ConcurrentModificationException or silently skip the next element. The loader should return only Project bottles, with their images preloaded, no matter how the list is mixed.

Right now loadInBackground walks the list returned by super.loadInBackground() with an enhanced for loop. For each Project it warms the Cellar image cache through getImage, and for anything else it calls list.remove(bottle). Structurally modifying a list while its implicit iterator is live generally makes the next call to next() throw ConcurrentModificationException. In the case where no exception is thrown, the element after the removed one is skipped, so a following non-Project bottle can stay in the result. That breaks the rule stated in the comment that only Project bottles remain.

I'll switch to an explicit Iterator and call it.remove(), which is the supported way to delete during iteration. I prefer this to copying into a new list because it keeps returning the same list instance and changes the least code. One caveat: it.remove() needs the list from the superclass to support removal. That was already required by the old code, but I should still check what BottleLoader returns. A test should pin down that adjacent non-Project bottles, and those at the start or end of the list, are all dropped, and that each remaining Project has its images requested.